The terms-and-privacy footer on the sign-up screen sets its alignment, font weight, text decoration and text alignment through opaque accessor calls such as `Alignment.g()`, `FontWeight.f()`, `TextDecoration.d()` and `TextAlign.a()`. Nobody reading the footer can tell what it looks like: whether the links are underlined, how heavy the text is, or how it is centred. The footer should use the named Compose constants instead, with its look left as it is today, so that it is readable and maintainable like the other screens.

`TermsAndPrivacyFooter` lays out a Column. It holds an intro line, "By signing up you agree to our", and then a Row with the two link texts and the " & " separator between them. Each alignment, weight and decoration argument now goes through a short, unclear accessor. `Alignment.g()` sets the column's horizontal alignment. Every Text uses `FontWeight.f()` and `TextAlign.a()`, and the two link texts add `TextDecoration.d()`. From the surrounding intent, centred footer text with underlined links, these stand for CenterHorizontally, Medium, Center and Underline. The same rewrite elsewhere in the project maps `E1.p_2.C.f()` to `FontWeight.Medium`, which supports reading `f()` as Medium.

I am replacing each accessor with the named Compose constant and leaving everything else alone. That includes the letter spacing, the 13.sp size, `ColorPalette.accent()`, the strings, the Row structure and the click handling. I am not wrapping these values in helpers, because named constants are what the other rewritten composables use. The spaces around "&" carry meaning, as the comment says, so they stay untouched.

The imports for `Alignment`, `FontWeight`, `TextDecoration` and `TextAlign` probably need a look so that these references resolve to the real Compose types. If the file calls `Text` through a Java-callable bridge, the named-parameter call still matches its signature. A screenshot or semantics test should confirm that the links are still underlined, the text is still centred, and the link click handlers still reach the view model.